When a friend's profile (not the player's) holds more star and score entries than the current level, the lists are trimmed one entry too far and lose the current level's entry. The friend's stars and score for that level should be kept.

For a non-player profile, when `levelStars` or `levelScores` holds more entries than `levelIndex`, the loop calls `removeLast()` while the count is greater than `levelIndex`. That leaves exactly `levelIndex` entries, so the slot for the level being processed is dropped. The else branch grows the list while the count is `<= levelIndex` and so ends at `levelIndex + 1` entries. The two branches therefore disagree. Any later read or write at `levelIndex` probably either fails or loses the friend's value for this level.

The fix I want is to change only the stop condition of both trimming loops to `levelIndex + 1`. I don't want to rework the branch guard. The guard `count > levelIndex` still correctly picks the trimming path, and an off-by-one in the loop bound is the whole bug. Both the stars and scores lists need the same fix. A test should cover a friend profile with extra entries and check that both lists end up with `levelIndex + 1` entries. It should also check that the entry at `levelIndex` survives, including when the list already has exactly `levelIndex + 1` entries, where nothing should be removed.